BuyLimitManager ignores the file it is constructed with and always reads "buy_limit.txt" from the working directory. Limits written to any other path are silently unused, which breaks tests and deployments that keep the limit file elsewhere. It should load from the given file.

Today loadConfig opens a FileReader on the literal "buy_limit.txt". The File passed to the constructor (probably kept as configFile) is never used for loading. It only appears to work when callers happen to pass that same name. The reader is also closed by a plain br.close() at the end. If readLine throws, or Integer.parseInt fails on a malformed line, the reader is never closed. I will open the configured file instead and wrap the reader in try-with-resources, so it closes on every path.

The rest of the behaviour stays as it is. Lines are split on whitespace, and only lines with exactly two tokens count. The second number is multiplied by 36. Everything goes into a temporary Hashtable, and limits is replaced only after the whole file reads successfully, so a failed reload keeps the old map. The test should write limits to a file with a different name, such as buy_limit_w4.txt, and build the manager from it. It then checks that a buy over the limit fails with code 5, which proves the given path is honoured.